The general-purpose helper class in the utils package is named AppChannel, yet it holds unrelated helpers like gradient text colors, screen width, date formatting, keyboard hiding and navigation. The name misleads readers. Callers such as UserLevelTextHelper should use a name that reflects its general role.

Right now UserLevelTextHelper imports com.garsalor.live.utils.AppChannel and calls AppChannel.setGradientTextColorFromInts for levels up to 27 and for higher levels, each time with a different pair of colors. Lower levels clear the shader and set a plain color. Across the app the same class serves very different callers. Dialogs use getScreenWidth, adapters use formatDateTime and getRelativeDateTime, MainActivity uses tryNavigate, and KeepAliveUtils uses isOtherAppOnTop. Only getFlavor has anything to do with channels. So I am renaming the class to CommonUtils in the same package. A thin alias or wrapper kept under the old name would leave two names for one thing, and I am not adding one.

In this file I only swap the import and the two call sites. The arguments and color resources stay exactly as they are. Every other caller, Java and Kotlin alike, has to move to the new name too, or the build breaks, and every comment that names the class, such as the one in KeepAliveUtils, should move as well. A compile across all flavors is the main check. A test should confirm that levels in the gradient branch up to 27, and levels above it, still get the same gradient colors.